On Android M and later, turning on a light (dark-icon) status bar through StatusBarHelper wipes out the other system UI visibility flags on the decor view, such as LAYOUT_FULLSCREEN. Turning it back off clears every flag. Apps that draw behind the status bar lose that layout. Only the light-status-bar state should change, and other flags should stay as they were.

For the type 3 path, the light-mode method calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole bitmask, and the existing comment admits this drops LAYOUT_FULLSCREEN and anything else. The dark-mode method passes 0, which clears every flag, not just the light one. An activity that set fullscreen or layout-stable flags before calling either method loses them.

I'll read the decor view's current getSystemUiVisibility() and change only the one bit: OR in the light flag when enabling, AND with its complement when disabling. I considered having the helper re-apply LAYOUT_FULLSCREEN itself, but that would force a layout on callers who never asked for it. Changing one bit keeps whatever state the caller set up. The dark-mode branch has no SDK check in the lines I'm looking at, so its guard probably sits elsewhere and needs a check. Tests should set LAYOUT_FULLSCREEN first, then toggle light and dark. They should assert that the light bit flips, that other bits survive, and that calling either method twice changes nothing further.